Screens that depend on a device session cannot learn when a device's login finishes, whether it succeeds or is refused with an error, so they cannot react right away. The playback screen also needs shared minimum decoder version and ability values to decide when fish-eye correction can be rendered.

Today NotifyCallback only has default no-op hooks such as onNotify(server, type), for alarm state changes, snapshot support, backup failures and similar. Nothing reports the end of a login attempt. DeviceManager's onServerEvent handles event 0 by calling onLoggedIn and event 1 by recording errType and marking the device inactive, but it tells nobody else. I am adding a default onLoginResult(server, device, result) to the interface, with 0 meaning logged in and any other value being the device's error. Because it is a default method, existing implementers keep compiling and only listeners that care override it. DeviceManager will keep its listeners in a CopyOnWriteArrayList and notify them in both branches. I am reusing this callback interface rather than creating a new listener type, because the playback code already implements it.

Alongside this, I am nesting small Version and Ability holders with MIN and BASE_LEVEL set to 1, so fish-eye gating refers to one named threshold. One edge case: a refused login passes device.errType, which can be -1 when info is null, so listeners must treat any non-zero value as failure. A test should check that a success delivers 0 and a refusal delivers errType, and that a listener added twice through addListener is still called only once.